Several Robolectric test classes each carry their own copy of the same helpers: one reads a TextView's text, one lays out a RecyclerView and returns a row, one counts adapter items, and one posts to the fake server and reads a JSON list. This duplication makes them drift apart and adds noise. The helpers should exist once and be shared by every test.

StudentDrawerTest has private static row(RecyclerView, int) and text(View, int) methods. row measures the list at 1080 by 8000 exactly, lays it out, and returns the item view at the given adapter position. text casts the view found by id to TextView and returns its string. HomeTest has the same pair. AccountReportTest, TimetableTest, SchedulerAndMaterialTest and StaffTest have copies that differ only in height (4000 in place of 8000). Some also repeat the null-safe adapter count and the HttpURLConnection POST that reads a named JSON array.

Every test class already extends AppTestBase, so I am moving these helpers into it as protected statics. The base then needs the RecyclerView, JSON, IO and URL imports. In StudentDrawerTest I delete both private helpers and the TextView import. screenText and the other callers keep calling text and row by the same names, so they now resolve to the base versions. One height has to serve every test. The 8000 used here is the larger one, so it is probably the safer choice to keep the taller lists fully laid out. The existing tests should pass unchanged.